Every caller of `Web.getInstance().getWebService()` has to cast the result to `WebService` before it can call an endpoint. The fragments, dialogs, splash activity and test base class all repeat that cast. It clutters every request chain and pulls in an import that exists only for the cast. Callers should receive a `WebService` directly, and the unneeded imports and casts should be gone.

Right now `getWebService()` evidently returns some wider type. In `MarketViewTwoFragment` the three request chains (`getCategoryList`, `getAdvertisesList`, `getNotification`) each wrap the call in `((WebService) ...)` before chaining `subscribeOn`/`observeOn`. The same pattern sits in `MyAdsFragment`, `InboxFragment`, `BillFragment`, `CityListFragment`, `CreditTransferDialog`, `SplashScreenActivity`, `AppTest.web()` and others. The root cause is the accessor's declared return type, not the callers. So I fix that once by having `Web.getWebService()` return `WebService`. Then every caller drops the cast. That is better than adding another typed helper beside the untyped one, which would leave two ways to do the same thing.

The `Web` class itself probably needs the field or return type tightened. I still need to check whether anything relies on getting a different service type back from that method. Files that cast only, like `MarketViewTwoFragment`, lose their `WebService` import. Files that declare a `WebService` local, like `PackageDialog` and `ProductViewTwoFragment`, keep it. Runtime behaviour should not change: the same instance and the same schedulers are used. The existing tests going through `AppTest.web()` still compiling and passing is the main check. No new test is needed.